The Windows Linphone SIP adapter calls into the native Linphone core from whatever thread the app uses: placing, accepting and hanging up calls, registering and unregistering, muting the mic and sending DTMF. Meanwhile the core is driven on its own thread. Linphone's native core is not meant to be touched from two threads at once, so these overlapping calls can corrupt state or crash the process. Every native core access made by these public operations should be serialized with the core's own processing. Waits for registration results must still complete and must not hang.

Today the public operations of WindowsLinphoneSipAdapter call straight into the native core with no coordination: `core.createCallParams` and `inviteAddressWithParams` when dialing, `getCurrentCall().accept()` when answering, `terminateConference`, `getCurrentCall` and `getCalls` with `terminate` when hanging up, the account param clone/set and `refreshRegisters` in unregister, `setMicEnabled`, and `stopDtmf`/`sendDtmf` along with the state queries used for DTMF logging. The register setup block that adds the listener and creates or refreshes accounts is also unguarded. These methods run on caller threads. The core probably keeps being iterated on a separate thread, and the adapter already has a `coreNativeLock`, which I expect guards that iteration. I still need to check where else it is taken. So two threads can be inside liblinphone at the same time, and that is where the instability comes from.

The fix I want is to take `coreNativeLock` around each block that touches native objects, using the lock/try/finally pattern. That way an exception or an early exit still releases it. Hangup's `return` after a successful `terminateConference` sits inside the guarded block, and so does accept's `IllegalStateException` when there is no current call. Both need the finally to unlock. In sendDtmf I put the logging inside the lock too, because it calls `getCurrentCall`, `getCallsNb`, `describeCallStates` and `call.getState()`, and those are native reads as well.

Scoping matters more than coverage here. Register and unregister both add a listener and then wait for the registration state to settle. In unregister the wait is bounded at 5 s. The listener callbacks are probably delivered from iterate, which would also need the lock. If I held the lock across the wait, the callback could never fire and every wait would run to its timeout. So in register the lock covers only the setup try/catch, including the `removeListener` on failure, and is released before the following wait block. In unregister it covers only the account loop and `refreshRegisters`, and the wait stays outside. The simpler idea of one lock around each whole method, or making the methods `synchronized`, would either bring back that deadlock or use a different monitor than the one iterate uses, so I reject it.

Some edge cases are worth noting. The `core == null` checks stay outside the lock and still read `mCore` once into a local, so the behavior for an uninitialized adapter does not change. The conference path catches Throwable from `terminateConference` and falls through to per-call termination. All of that remains inside one lock hold, so nothing can change the call list between the two steps. If any of these methods can be reached from inside a listener callback on the iterate thread, reentrancy becomes a concern. With a ReentrantLock that is fine, but I should confirm what type the lock is. In unregister, `core.addListener(regListener)` stays where it is, outside the newly locked section, and I should check whether it also needs guarding.

No other files need to change. The lock already exists, and the public signatures and thrown exceptions stay the same. Callers may now block briefly while an iterate pass runs, and that is acceptable.

A test should confirm several things. While another thread holds `coreNativeLock`, each of these operations blocks until the lock is released and does not reach the core early. Accept with no current call, and hangup after a successful conference terminate, both leave the lock free afterward. Register and unregister can finish while a simulated iterate thread takes the lock to deliver the registration callback, which shows that the waits happen outside the lock and do not deadlock.